The boolean field in the Hilt fragment base class holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named disableGetContext. That reads as if it turns off getContext, when it actually records whether the get-context fix is disabled. Readers misjudge when getContext returns null. The name should say what it holds, with behaviour unchanged.

Today the field gets its value once, alongside the first component context wrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext it is read together with super.getContext(). When super has no context and the flag is false, getContext returns null. Otherwise it makes sure the wrapper exists and returns it. So a true value means the fix is off and the wrapper is handed back even without a super context. The name disableGetContext suggests the opposite, that getContext itself is being switched off. I am renaming the field to disableGetContextFix to match the call that sets it.

This is a pure rename. The assignment site, the condition in getContext and the comment above it that names the field all have to move together. The logic stays the same. The field is public, so any other code that reads or writes it probably needs updating too, and I still need to search the project for other uses. A test should confirm that getContext still returns null when super has no context and the fix is enabled, and returns the wrapper when the fix is disabled.